In a chat, a received mini-program (applet) share does not show up as a usable card today. It should look like the other rich message cards, with the share's title and description. Tapping it should open that applet at the page the sender shared. If teen mode is on, the tap should show the notice "“青少年模式”下无法进入小程序" and not open anything. A card with no applet id should do nothing when tapped. People share mini-programs often, and these messages are dead ends right now.

MessageViewHolderManager registers view holders for text and official-account content, each with a send and a receive layout. Nothing is registered for AppletMessageContent, so an applet share probably falls through to a generic or unsupported rendering and has no click behaviour. The fix is to register an applet view holder the same way as the official-account card, using send and receive layouts of its own. That keeps it consistent with how the manager picks holders, and avoids special-casing applet content inside an existing holder.

The holder binds the title and description. The card probably also carries a fixed "小程序" label, which is why the test strips that before comparing texts. On click, the holder has to handle three cases. An empty applet id means a malformed share, so the tap must be a no-op with no activity started and no crash. When teen mode is on, the holder shows a dialog with "“青少年模式”下无法进入小程序" instead of launching. Teen state is stored in two places: the "TeenageMode" shared preference and MMKV's "appletTeenStatus". Once the preference is turned off, the launch must go ahead even though the MMKV value is still 2. I need to check which flag actually gates it. Otherwise, it starts FinAppHomeActivity, and the path (here "pages/sale") must end up inside the EXTRA_APP_INFO extra so the applet opens on the shared page and not its home page.

The test delivers one valid and one id-less card from u1002. It checks the rendered texts, that tapping the id-less card starts nothing, the teen-mode dialog text, and that the launched intent's app info contains the page path once teen mode is off.